In the asset and card registration controllers, the field that holds the list of persons, and the parameter of setPersonsList that fills it, are called `mll`. That name says nothing about what the list contains, and the doc comments around it have to explain it. It should be renamed so that a reader can tell at a glance that it is the person list behind the association and authority selectors. Behaviour must stay exactly the same.

In AssetRegistrationController, the private field `mll` holds the person list. setPersonsList receives a parameter of the same name and assigns it to the field. The same list is then wrapped with FXCollections.observableList for both id_association and id_authority, so the two selectors share one backing list. populate walks `mll` twice: once to find the person matching getAssetPossession, and once for getOwnByUuid. The name hides all of that. The fix is a plain rename of the field and the parameter to `persons`, with each use updated. I keep `mlo` as the loop variable because it is local and clear enough in context. CardRegistrationController has the same field and parameter, and it also sorts the list before storing it, so I rename it there too and update its populate doc comment, which mentions the old name.

Nothing about behaviour changes. The null-list hazard stays: if populate runs before setPersonsList, the loop still fails, and the existing comment about that ordering keeps its meaning. The rename only reads clearly if every use of the name is caught, and `this.persons = persons` keeps the field and parameter apart, just as before. Although these are public setter methods, only the parameter name changes, not the method signature, so callers are unaffected. A test would just confirm that populating after setPersonsList still selects the right association and authority.